The shared data-binding base adapter's contract is changing: the item layout becomes something subclasses override as a function, and its holder API changes with it. TiItemAdapter, like every other subclass, must follow, or the module stops compiling. Rows must look and behave exactly as they do now.

Today TiItemAdapter overrides an abstract `itemLayout` property with a getter that returns R.layout.item_ti_item_adapter. In onBindViewHolder it calls super, then marks the holder non-recyclable by assigning `holder.isRecyclable = false`. The base class is moving to a function-style layout accessor, so a property override no longer matches anything. I expect the property assignment on the holder to stop resolving too, since RecyclerView pairs `isRecyclable()` with `setIsRecyclable(...)` rather than a normal getter and setter. The fix is to override the layout function and call `setIsRecyclable(false)` directly. Keeping a property and bridging it inside the base class would hide the new contract from every adapter, so I'm not doing that.

The change is purely mechanical. The same layout resource comes back, and holders still never return to the pool, which other adapters' comments say they rely on. The same edit has to go to every subclass. Some, like OnLivingAdapter and ChestPainEcgAdapter, also have to drop the nullable binding type argument from their onBindViewHolder signatures. The build has to pass, and a quick check should confirm that TiItemAdapter rows still inflate item_ti_item_adapter and that their holders report as non-recyclable.